Several files in the foundation view layer carry casts that do nothing, because each value is already of the target type. An example is itemView cast to View when enabling or disabling an icon-title-switch row. These casts draw compiler warnings and clutter the code. They should go, with no change in behaviour.

In IconTitleSwitchViewHolder.setEnable I write `(itemView as View).isEnabled = enable`. itemView on a RecyclerView holder is already a View, so the cast is redundant. Kotlin flags it, and it is the only reason the android.view.View import is in the file. Dropping the cast lets me drop the import too. Before I delete the import I'll check the file for any other use of View. The dimming of the title to half alpha and the switch's isClickable toggle stay exactly as they are.

The same kind of cast shows up in a few other places. BaseDialogFragment casts binding.root to View, and I'll rename rootBinding to rootView while I'm there. CalendarWeekAdapter casts to Calendar before invoking the listener. GridIconValueItemViewHolder casts iconView to ImageView, which also leaves an unused ImageView import. I'll clean these in the same pass. Nothing at runtime changes, so a test only needs to confirm that setEnable still toggles itemView's enabled state, the title alpha and the switch's clickability.